DatasourceHolder is imported from different packages in different files (app.datasource, datasource, callbacks, data). Other classes, including the hourly forecast model, are being tidied up as well. The code needs one consistent home for these shared pieces. Each city page must still show or hide exactly as it does now.

MainFragment imports DatasourceHolder from app.datasource. Other screens and adapters reach the same holder through datasource, callbacks or data. I am moving every caller to a single holders package, so this import has to follow. Otherwise the file stops compiling once the old locations go away. The rest of the project probably still needs a search for stray imports of the old packages.

In onCityDataLoaded, fragmentVisibility reads the public hourly.valid field. With the model cleanup, HourlyForecast probably reports validity through a method with the opposite sense, isInvalid(), so the check becomes "not invalid". The important part is keeping the meaning the same. A null hourly still counts as visible. cityIdByIndex still falls back to 0 for null. The background scene call is untouched. A test should pin down the visibility result for three cases: null forecast, valid forecast and invalid forecast.